The device-information update worker test cannot be trusted when it runs alongside other tests. It gets its app-info store through the app-wide delegate, and that delegate keeps the instance built for whichever test touched it first. A later test therefore reads and writes a store that belongs to another test's application. The check also races the repository's startup work that saves the advertising id, which becomes the request's client id. I want this test isolated and deterministic, so it passes alone or in any order.

Right now the test builds DeviceInfoRepository with an AppInfoRepository wrapping app.appInfoDataStore, cast to DataStore<AppInfo>. That property is backed by a process-wide delegate that caches its first instance. Under Robolectric each test gets a fresh Application, but the delegate keeps handing back the store created for the first one. Whether this test works then depends on what ran before it. On top of that, DeviceInfoRepository writes the advertising id in a coroutine it starts itself, so the worker may read the store before that id lands.

My plan is for the test to own its store. I build one with DataStoreFactory.create, passing AppInfoSerializer.INSTANCE cast to Serializer<AppInfo> and a file under this app's filesDir, and hand that to AppInfoRepository. I don't want to reset the delegate's cached state from the test, because that reaches into library internals. Building a DataStore directly only needs the serializer, which the production code already exposes, and a file to store it in. I'll leave a short comment saying why the delegate is bypassed.

To remove the race, I block until store.data emits an AppInfo whose advertisingId is non-null, and only then create and run the worker. The wait is wrapped in withTimeout(5_000), so a regression that never stores the id fails quickly instead of hanging. The test keeps pinning that doWork returns ListenableWorker.Result.success(). The registerDevice capture probably still backs a check that the sent request carries the stored id as its client id, but that needs a look.